When the activity center page's view is torn down and rebuilt while the fragment itself stays (for example after a detach and reattach), the rebuilt page should show the activity center web content again. It should not come back blank. Users returning to the page expect it to work. A test should guard this.

The test I'm adding opens mumu://store/activity_center and finds the ActivityCenterFragment. It detaches and reattaches the fragment so only its view is rebuilt, waits, and then looks inside fragment_activity_center_web_container for a WebView. The likely cause of the bug is that the fragment creates or attaches its web view once, for example on first creation, or keeps a reference to the old one. A fresh view would then end up with an empty container. The fix probably belongs in the fragment's view lifecycle: build or re-add the web view every time the view is created, and release it when the view is destroyed, instead of tying it to the fragment's lifetime. I still need to check how the fragment holds its WebView today.

The test should pin down two things. A WebView must exist in the rebuilt container. Its last loaded URL must contain /web/activity_center/, which proves the page actually reloads and isn't just an empty view. Using detach/attach with commitNow mirrors the similar rebuilt-view test for AppointmentFragment, so the two checks follow the same pattern. I'm adding the assertNotNull import for the new assertion.